The record-sound screen, like other activities, calls the span and toast helpers through terse one-letter names (c0, a, d, p, W). These are unreadable and hide what each call does. Use the helpers' descriptive API so the time label and save toast read clearly.

Right now the elapsed/total label in RecordSoundActivity is built with SpanUtils.c0(binding.time), appends via a(), sets a colour by assigning the field d, and finishes with p(). The save-success toast uses ToastUtils.W. Nobody can tell what these do without digging. The other activities get the same rename: with, append, appendLine, setForegroundColor, setFontSize, setSpans, create, showShort, and LogUtils.d in place of l. That points to one consistent descriptive API across the codebase. So I swap in the named methods one-for-one here and don't restructure the chain.

The call order stays the same. Text is appended, the colour is set, then "/" and the total are appended, and create() applies the result to the TextView. setForegroundColor should probably do the same job as the old field write, but I still need to check which span the colour applies to. The comment says only the elapsed part is coloured, so I'll confirm on device that the colour still covers just elapsedStr. The toast text "保存成功" and the finishToActivity call stay unchanged.